The shared test base class for app tests carries a screen-text dumping helper that only the start-app smoke test uses, and that test waits on it in a fragile way: it polls until the screen shows some text, then sleeps and idles the looper. The base class should hold only general test plumbing. The start-app test should wait a fixed, bounded time before printing what is on screen.

Right now AppTestSupport exposes a public static screenText(View). It walks the view tree, skips anything not VISIBLE, and collects each TextView's text in brackets, using the hint when an EditText's text is empty. Every subclass inherits it, and the base class pulls in View, ViewGroup, EditText and TextView imports for it alone. As far as I can tell, StartApp is the only caller. It uses screenText both to print the activity and as the condition in waitFor, followed by a Thread.sleep(500) and an explicit idle of the main looper. Waiting for "any text at all" is a poor signal that the screen has settled. It can fire early on a splash label, or never fire on a screen with no text.

I'll move screenText into StartApp as a private method, with its body unchanged, along with the imports it needs. The same imports come out of the base class, but ImageView stays because imageOf still uses it. In StartApp I'll replace the text-based wait with waitFor on a deadline one second out. That keeps the settle step inside waitFor, which I expect idles the looper while it polls, though I still need to confirm that. I should also check that no other test calls screenText before I narrow it to private. The expected result is that StartApp still prints the "== ActivityName ==" header followed by the bracketed texts of the visible views.